Two tests in StoreJobsTest fake a pull-to-refresh gesture by hand, each with its own copy of the same touch-event code: read the uptime, send a DOWN event at one y, then a MOVE event 50 ms later at a lower y, both at x=100. One targets the store list's swipe-refresh layout, the other the parent of the empty panel. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to express "drag a finger down this view from y1 to y2", with both tests keeping exactly their current behaviour and assertions.

Right now the category-reload test builds two MotionEvents against the view `swipe_refresh_layout`, going from y 50 to y 400. The purchased-list test does the same against `panel.getParent()`, from `panel.getTop() + 10` to `panel.getTop() + 260`. Everything else is identical in both copies: x of 100, a DOWN at time t, a MOVE at t + 50, meta state 0, all dispatched through `dispatchTouchEvent`. The only things that really differ are the target view and the two y values, so those become the parameters.

I'll add a static helper next to the other small helpers in the test class, such as the one that returns the chooser's intent and `served`. It takes the view plus fromY and toY, and I'll give it a short doc comment saying it presses at fromY and drags down to toY. I could make the helper build the events and let each caller dispatch them, but that would leave both tests with nearly as much code as before. I'll also keep x and the 50 ms gap fixed inside the helper instead of adding parameters nobody varies today. The gesture should stay exactly as it is, because the refresh layouts react to how far and how fast the finger moves. If the timing or distances change, the refresh might not trigger, and the tests would wait in `idleUntil` until they give up.

Nothing outside this file uses these lines, so once the callers are switched over the local `t` and `swipe` variables go away. In the second test `panel` is still needed for `getTop()` and the parent cast, so it stays. No new tests are needed. The check is that both existing tests still pass without changes: the reload still sends a new `get_product_list` request with category "0", and the pull on the purchased list still leads to at least three `my_product_list` calls.